In the whole-expense list screen, a refresh reloads whatever page is current instead of starting over from page 1. Also, when a page load fails, the list stays stuck in its loading state and the page counter stays advanced. Refresh should always restart from the first page. A network failure should end the loading indicator and leave paging consistent, so the next load requests the right page.

Right now getUpdate calls contListView.autoLoad() and getCont() without touching index. Its own comment says it keeps the current page, unlike init. So after scrolling to page 3 a refresh fetches page 3 again, not fresh data from the top. The fix is to set index to 1 before loading, the same as init does. I'm only adding the reset, so the rest of getUpdate stays the same.

In the failure callback, onFailure only calls super.onFailure(errorNo, strMsg) and shows Ctoast.showNetWrong(). It never calls onLoad(), so the list's loading or refresh indicator probably keeps spinning. The index was probably already incremented for the load-more request, so the next attempt would skip the page that failed. I'll decrement index only when it is above 1, so it never drops below the first page, then call onLoad() and show the toast. A test should check two things: a refresh after paging requests page 1, and a failed load-more stops the indicator and retries the same page.